The dictionary-form serializer, which reads and writes JsonPayload under the descriptor name DictionaryFullWord.Form, is written against types and methods with unclear names such as ot.zzaf, mt.zzh, zzk, zzm and zzg. It cannot be read, checked, or plugged into kotlinx.serialization as an ordinary serializer. Sibling serializers for the word, part-of-speech value and course block have the same problem. I want this one expressed in the library's own vocabulary, with unchanged wire behaviour: same element names, same omission of an empty type or null body, and the same defaults when fields are missing.

Right now DictionaryFullWordFormSerializer extends ot.zzaf. It builds its descriptor through ot.zzbk and adds "key" and "words" with zzk(..., true). It exposes the descriptor through an overridden zze(), and does its encoding and decoding through calls like zzc, zzr, zzz, zzx, zzw, zzg and zzb. Read against what each call does, the mapping onto kotlinx.serialization is clear. zzc on the encoder or decoder begins a structure and zzb ends it. zzr encodes a string element and zzz a nullable serializable element. zzx returns the next element index, zzw decodes a string element, and zzg decodes a nullable serializable element. kt.zzm is thrown for an unexpected index. The element serializers are ot.zzbw.zza, which is String, and pt.zzu.zza, which is JsonObject, and ag.zzb.zzal makes a serializer nullable. None of these names say what they are, so nobody can review the class or use it as a normal serializer.

I plan to make the object a GeneratedSerializer<Any> and keep the shape of the existing code. The hand-written decode loop, the bitmask and the default-filling after endStructure all stay. This matches what the neighbouring serializers for the word, part-of-speech value and course block are getting, so all of them keep the same pattern. The obvious alternative is to annotate JsonPayload with @Serializable and let the plugin generate this. But the descriptor name deliberately differs from the class it handles ("DictionaryFullWord.Form" for JsonPayload, with "key" mapping to type and "words" to body). It is clearer to keep the explicit serializer and only swap the vocabulary. PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer are internal to the library. That means opting into InternalSerializationApi and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling files do.

The descriptor becomes the overridden `descriptor` property, assigned in init, so the separate zze() accessor goes away. childSerializers returns StringSerializer and JsonObject.serializer().nullable, which keeps the old asymmetry: only the body is nullable. On the decoding side the local holding the body becomes a plain JsonObject?.

The one place where the mapping is not purely a rename is zzm. The old code called it with only the descriptor. The library's shouldEncodeElementDefault takes an element index, so I pass 0 for the type check and 1 for the body check. The condition stays the same: an element is written when the encoder asks for defaults or when the value differs from its default, which is "" for type and null for body. Element 1 is written with encodeNullableSerializableElement and the non-null JsonObject serializer, which is what zzz with pt.zzu.zza did.

Edge cases I care about are in decoding. Index -1 ends the loop, and any other unexpected index now throws UnknownFieldException with that index. If the body appears more than once, the previous value is passed back into decodeNullableSerializableElement. If either field is absent, the result keeps "" or null, so an omitted field round-trips unchanged. The comments in the file still mention ag.zzb.zzal and zzm, and they probably need a look so they match the new names.

A test should round-trip a JsonPayload with a non-empty type and a non-null body and get both back. It should encode a payload with an empty type and null body and check that neither "key" nor "words" appears unless defaults are forced. It should decode an object missing each field and see the defaults. It should also check that the descriptor's serial name and element names are unchanged.